Opening a screen that uses the suggested-places list without any presets crashes the app, because the list it passes in is null. A screen with no suggestions should just show an empty list. The adapter's documentation should also say that callers may pass null.

Right now PresetForMeAdapter's getItemCount returns presetList.size() with no null check. RecyclerView calls this as soon as the adapter is attached, so a screen opened without presets fails with a NullPointerException before anything is drawn. I can see the cause is that such a caller hands over null rather than an empty list. I could make each caller build an empty ArrayList, or copy the list into a non-null field in the constructor. But the class doc says the list is the caller's own, which probably means callers mutate it and call notifyDataSetChanged, so copying would break that link.

Instead, getItemCount should treat null as zero items, and the class comment should say null is allowed. With zero items, onBindViewHolder and the click handlers never run, so their indexing should stay safe. I still need to check whether any other method reads presetList directly. A test should construct the adapter with null and assert a count of zero, and also check that a non-null list still reports its size.